The facility screen no longer builds against the reworked placemark loading task and the rewritten site search screen. It should still load a facility's placemarks on resume when it has none. Each search opened from it should start empty, without the previous query.

In onResume, FacilityActivity creates a FacilityLoadTask whenever the facility has no placemarks. It passes an extra (byte) 0 argument, but the task's only constructor now takes just the activity, so that call fails to compile. The fix is to drop the byte. I won't add a matching overload to the task, since the argument would do nothing. The task now reports back through the static onPlacemarksLoaded and clearLoadTask on this class, and the comment here already names both. I still need to confirm their signatures accept the activity and the list. The loading rule is unchanged: a new load starts on every resume while placemarks.size() is 0.

onSearchRequested calls SearchActivity.reset(), which the new SearchActivity does not provide. Its equivalent is prepareSearch, which sets lastQuery to null before the search opens. A test should check that a second search from this screen begins with no query, and that resuming with an empty facility still starts a load.